The migration helper that normalizes the legacy media table and adds missing columns still works against a database wrapper and helper utilities with unclear names. Now that the app's migrations run as standard Room migrations, the helpers must accept the database object Room passes in, without checked IOException, so that they can be called straight from the migration code. The scrapeStatus conversion from the old INTEGER schema must keep its current guarantees: every row is copied, each status maps to its text name, indexes come back, and an unrecognised INTEGER form still stops the migration.

Today normalizeMediaSchema and addColumnIfMissing take a SqliteDatabase and declare IOException. Cursors are closed through CloseUtils.closeFinally, lists are built with d0_2.i() and d0_2.c(), columns are joined with r_2.a0, and the regex calls are regex.a and regex.h. The SQL fragments themselves are produced by DispatchFunction(25), (26) and (27), whose output is unclear from the call sites. The migration classes nearby now extend androidx.room.migration.Migration and receive a SupportSQLiteDatabase, so these helpers have to take that type, or the migrations cannot call them.

I am changing only the types and the utility calls. The logic stays as it is: the PRAGMA table_info probe, the saved index SQL, the rename through media_status_upgrade, the drop and rename, and the replayed indexes. SupportSQLiteDatabase already offers query(String) that returns a Cursor, plus execSQL, so the bodies barely move. Cursors are closed through kotlin.io.CloseableKt.closeFinally, which also attaches a close failure to the original error. That is the pattern the other migration file already uses in countRows. No IOException can be thrown here, so I drop it from both signatures. Callers that catch or declare it probably need a look.

I could keep an opaque dispatcher object, but I would rather write out what each fragment is. The regex check becomes Regex.containsMatchIn. The replacement keeps capture group 1, the column name plus whitespace, and appends TEXT NOT NULL DEFAULT 'PENDING'. The INSERT column list wraps every name in backticks. For the SELECT side I add a small selectColumn method, because the scrapeStatus expression is long. It takes Object since the list is raw, casts it to String, and returns a backticked name for every column except scrapeStatus. For scrapeStatus it returns a CASE over CAST(scrapeStatus AS TEXT). Both joinToString calls use ", " with empty prefix and postfix and a limit of -1, so nothing is truncated. List sizes come from size().

The edge cases are mostly in that CASE. The cast lets the integers 0 through 4 and the text names PENDING, SUCCESS, FAILED, REASONING and REASONING_FAILED all match the same branches, so a table that was partly converted before is still handled. Any other value falls back to SUCCESS when tmdbId is not null and PENDING otherwise. This assumes media has a tmdbId column on every schema that reaches this path, and I should confirm that. The regex only accepts INTEGER with an optional NOT NULL and an optional DEFAULT of '0', 0 or (0). Any other form still throws IllegalStateException("Unsupported legacy scrapeStatus schema") and does not guess a rewrite.

I also need to confirm that CollectionsKt.createListBuilder and build can be called from Java with the Kotlin stdlib version in use. If they cannot, a plain ArrayList is an easy fallback. Apart from that, every caller of these helpers has to pass the Room database. That means MediaMigration and AppDatabaseMigration, which already move to execSQL and query, and probably other migrations as well.

Tests should run against a real SQLite database through Room's migration test helper. Build a media table with scrapeStatus INTEGER NOT NULL DEFAULT 0 and a couple of indexes. Insert rows with codes 0 to 4, text names, and an unknown value both with and without tmdbId. Then check that scrapeStatus is declared TEXT with default 'PENDING', that every row maps as expected, that the row count and other column values are unchanged, and that the indexes exist again. A separate case should check that an unsupported INTEGER declaration throws. For addColumnIfMissing, a test should check that a second call does not fail and logs action=preserved.